The notes DAO cannot do the basic things the rest of the app and its tests need. It cannot insert or update a single note, fetch a note by id, build the main list, empty the trash, list notes with reminders, or run a bulk update by id and say how many rows changed. Restoring a backup also needs to write its notes and any missing labels in one transaction, without adding a label twice. Moving notes to a notebook from the main screen uses its own SQL instead of the shared folder action. The helper that builds the SQL "?" list sits on the DAO, so other code has to depend on the DAO just to build a query string.

Right now `Converters` holds `updateColor`, `getAllNotes`, a no-op `recordNotebookOpen` and a public static `placeholders` helper. The helper is the only reason `AppServices` imports `Converters` at all. There it builds "UPDATE BaseNote SET notebookId = ? WHERE id IN (...)" and runs a `BulkIdUpdate` directly through `c_2.u`. The Kotlin `moveNotesToFolder` already builds the same statement with `SqlBuilder.appendPlaceholders`, adds "AND folder = 'NOTES'", and sends it through the DAO's `updateIds`. So the two move paths disagree, and `Converters` has no `updateIds` method for that helper to call. `DataTasks` is built from the database and the entity binder, so it cannot get back to `Converters`, and it cannot reach the other DAOs that a restore needs.

I'll add the missing operations to `Converters` as thin wrappers over `c_2.u`. `insert` returns the new id; a note with id 0 gets a fresh one. `update` just calls `insert`, because the insert is INSERT OR REPLACE and so replaces the row with that id. I'd rather not write a separate UPDATE statement. `getMainList` maps the query rows through `toNoteList`. `emptyTrash`, `deleteNoteRows` and `getReminders` each run their own query object. `updateIds` returns the changed-row count. `getById` scans `getAllNotes`, which is linear but returns notes already unsealed, and it returns null when nothing matches. `AppServices` then hands off to `moveNotesToFolder`, and the placeholder helper moves into `SqlBuilder` as `appendPlaceholders`. `updateColor` builds its string with that helper.

`DataTasks` now takes the `Converters` instance and reads the database and binder from it. That lets the new `insertAll` run in a single transaction. It first reads the label values that already exist and unseals them. Then it adds only labels whose names are not there yet, and then inserts the notes, returning their ids in list order. The names must be compared unsealed, because sealing varies the stored form, so comparing stored strings would never find a match. The wiring of `ActionHandler` cases 7, 9 and 11 and `QueryResultMapper` 24 and 26 still needs a check against their definitions. I also need to look for other callers of `Converters.placeholders` and of the old `DataTasks` constructor.

A Robolectric test should pin down four things. First, an inserted note reads back as plain text through the DAO, while its title and body are stored in the file with the "RSE1:" prefix. Second, the main list puts pinned notes first, then newest first, and leaves out archived notes, deleted notes and notes in a locked notebook, while keeping notes in an open notebook. Third, emptying the trash removes only notes in the Deleted folder. Fourth, a restore does not duplicate a label that already exists.